FutureAppointmentFragment, like several other screens, is hard to read and maintain. Its permission check and its cancel-appointment subscription go through short helper and method names whose purpose is unclear, and the error-mapper field's type sits in an unclearly named package. I want these written with the usual, recognisable Android and RxJava calls, with behaviour left exactly the same, so the threading and permission logic can be read at a glance.

Today the permission loop calls v2.a_2.a(activity, permission) and sets permissionGranted to false on any result other than 0. That is what ContextCompat.checkSelfPermission returns for a granted permission, so I can call it directly and keep the != 0 comparison and the break. The cancel path sets loading to TRUE, then builds cancelAppointment(position, appointmentNumber, appointmentId) and chains .v(Schedulers.computation()), .q(AndroidSchedulers.mainThread()) and .t(...) with AppointmentDetailsConsumer and AppointmentIdHandler, adding the result to retryDisposables with .b. Given the scheduler arguments, these are subscribeOn, observeOn and subscribe, and .b on a disposable container is add. Using the standard names keeps the same order, the same schedulers and the same two consumers, so the flow does not change.

The same renames are needed wherever the short forms appear. Some Single chains use .w rather than .v for subscribeOn, so I have to check each call by its argument rather than swap letters blindly. Among the other classes that need this, one chain uses .p and .x and another uses .h, which become map, toObservable and doFinally, and one class calls v2.a_2.b, which becomes ContextCompat.getColor. The resourceProvider field's type moves from s40.ErrorMapper to errormapping.ErrorMapper. I still need to confirm that the class exists there and that every place assigning this field agrees. A test should check that cancelling sets loading, subscribes on computation, and delivers results on the main thread. It should also check that one denied permission clears permissionGranted.